In the transfer API callbacks, some local variable names do not match the fields they hold. The paging response stores `total_pages` in a variable named as if it were an item count. The QR response stores the `qrcode_content` string in a name that reads like a yes/no flag. The names should say what the values really are, so that readers do not misread them. Behaviour must not change.

In the teller history handler, `total_pages` is read with `optInt` into `totalNum`. A comment is needed to warn that it is a page count and not an item count, and that is a sign the name itself is wrong. I'll rename it to `totalPages` and keep only the note that a missing key gives 0. Both `listener.onSuccess` calls, the one with a parsed list and the one with null, pass this value and need the new name. In the QR handler, `hasQRCode` holds the string from `optString("qrcode_content")`. That string can be empty, and it is not a boolean. I'll call it `qrCodeContent`. The comment about the empty string stays, because the listener still has to treat "" as no content.

I could have changed the listener signatures or turned the empty string into null, but either would change behaviour for callers. This should stay a pure rename. The fields read, the fallback of 0 or "", and the values passed to listeners all stay exactly as they are. Nothing outside these locals refers to them, so no other code has to change. No new test is needed beyond what already covers the current parsing. If one exists, it should still show that a missing `total_pages` reaches onSuccess as 0 and a missing `qrcode_content` as "".